The diamond history page loads the user's top-ups but never shows them. A paid top-up should appear as a row in the history list. Users need to see their recharge records to trust that a purchase went through.

DiamondsDetailsAdapter extends BaseDiffBindingAdapter and supplies only the variable ID and binding. It gives no way to decide whether two DiamondsDetailsBean items are the same row. The base class probably needs a differ before a submitted list reaches getItemCount, and the history page likely stays empty because none is set. That still needs a look in BaseDiffBindingAdapter. My plan is to build an AsyncListDiffer in the constructor and hand it over through setDiffer.

A detail record has no id-like field to compare. For areItemsTheSame I will use reference identity, so only the same object counts as the same row. For areContentsTheSame I will use equals. If the bean doesn't override equals, this is identity again, so a refreshed list rebinds every row, which is fine for a short history. The activity test should pin this down. It signs in, creates an order and marks it paid, opens the page, and waits until the recycler's adapter reports at least one item.